The sign-in path in NetworkWorker calls terms-version methods on PreferenceStore under names that probably no longer match the store's accessors. It should compare the accepted terms version with the version last reported to the API, and mark them synced only after a successful event.

On every sign-in, NetworkWorker compares getAcceptedTermsVersion() against getSyncedTermsVersion() with != and, if they differ, calls sendTermsAndConditionsAcceptedEvent(). That sends a triggerEvent whose didSucceed calls markTermsAcceptedSynced(). The intent is sound, but these names probably don't line up with what PreferenceStore exposes. I'll point the worker at getTermsVersionAccepted(), getTermsVersionApiEvent() and setTermsVersionApiEvent(). I won't add aliases to PreferenceStore, because that would leave two names for the same stored value.

I need to confirm that setTermsVersionApiEvent() takes no argument and copies the accepted version into the API-event slot. Otherwise a success might not make the two values equal, and the event would fire on every sign-in. The failure callback keeps leaving the state alone, so a failed send is retried on the next sign-in. I should also search for any other callers of the old names. A test should pin down three things: the event is sent when the versions differ, a successful callback makes them equal so the next sign-in sends nothing, and a failure leaves them different.